The foundation makeup area is too boxy. Its top is closed with a flat edge and square corners above the jaw ends, so colour spills onto the background beside the forehead, which no head covers. Foundation should stop at a rounded forehead that follows the head's shape, and the spot just beside the forehead should keep its original colour.

In `makeupRegion`, the FOUNDATION case traces the jaw landmarks from `jaw[0]` to `jaw[16]`. It then climbs straight up to a `top` line, a third of the chin-to-jaw-top span above the highest jaw point, runs across to `jaw[0].x` and closes. The eyes and mouth are then added as holes. The top is a rectangle, and its upper corners sit out at the jaw's full width and well above the temples. Those corners are where the tint lands on pixels that are not face.

I'll replace the two straight segments with a half-ellipse. Its bounding box spans `jaw[0].x` to `jaw[16].x` horizontally. Vertically it is centred on `temples`, the mean y of the two jaw ends, with its upper edge at `top`, so the bottom is `2 * temples - top`. Calling `arcTo` from 0° with a −180° sweep starts on the right at temple height and passes over the top to the left side. Because `arcTo` draws a line from the current point to the arc's start, the small gap between `jaw[16]` and the temple height is bridged, and `close()` bridges the other side. This probably assumes `jaw[0].x` is left of `jaw[16].x`, as the landmark order suggests. The eye and mouth holes are unchanged. The test should check that a pixel beside the forehead stays `BACKGROUND` after foundation is applied, while the existing centre-of-face check still holds.